When a speaker is picked for a rear slot, the per-speaker setup page has no common way to hand that choice and its distance back to the slot list. The one-rear setup screen in particular needs it. The slot list should accept "this speaker, at this distance, for this slot" from any setup page and record the assignment, so the chosen device shows up in its slot.

SpeakerSlotListFragment is the abstract base for the surround slot screens. It already has an assignDevice(speakerType, device, distance) path and a map of assigned distances, which it uses when it launches speaker setup. The setup page, now being renamed to SurroundSpeakerSetupPageFragment, needs a target to report back to that does not depend on which concrete slot screen launched it. The new one-rear screen is a second concrete subclass, so a callback tied to one subclass would not work. I am adding a small interface, RearSetupResultHandler, with onRearSpeakerSelected. The base fragment implements it by passing straight to assignDevice, so every subclass inherits the behaviour.

I am not adding a subclass-specific cast or a separate listener per screen. The interface keeps the setup page unaware of which slot screen it reports to. The setup page's lookup of its parent or target still needs a check so that it actually calls the handler. A test should show that calling onRearSpeakerSelected assigns the device and distance to the given slot on both the two-rear and the one-rear screens.